Every puzzle level class, Scorpion among them, carries the same empty stubs for focus changes and for saving and loading state. Those stubs import java.io only for themselves. The boilerplate hides each game's real logic and has to be copied into every new level. It should go, with no change in behaviour.

Right now PuzzleLevelTwelve declares onFocus(boolean), saveState(DataOutputStream) and loadState(DataInputStream) as empty final methods. The java.io imports exist only for those two signatures. Klondike, Canfield, FreeCell, Eight Off, Yukon and the other levels repeat exactly the same empty bodies. Some also repeat an identical handleTouch that calls tapCell and refreshCounters, or an empty onEnter. So none of these games does anything on focus change, and none persists its state.

I want to delete the stubs and the unused imports here and in the sibling levels. For that to compile, BaseGame must supply no-op defaults instead of declaring these methods abstract. I still need to check BaseGame and add any default that is missing, and likewise for the shared handleTouch. The other option is to keep the stubs, which only preserves the noise.

Any level that really does save state or react to focus has to keep its own override. A test should compile every level and confirm that focus changes and save/load still do nothing for these games.